When a preview issue is selected, the publication details holder starts a background action through the opaque chain `new im.f_2(action).r(wm.a_2.b).n()`. Nobody can tell from that line what it does or on which thread. I want this call written in readable RxJava terms, with the same behaviour, so the code can be reviewed and maintained.

In PublicationDetailsHolder, when a selected issue exists, an ActionRunnable is built from categoryCache and the issue. It is then passed to `new im.f_2(action).r(wm.a_2.b).n()`, and the holder carries on. The names im.f_2, r and n say nothing. From their use elsewhere they probably stand for a completable built from an action, subscribeOn, and a fire-and-forget subscribe. So what I mean to replace them with is `new CompletableFromAction(action).subscribeOn(wm.a_2.b).subscribe()`, with an import of io.reactivex.internal.operators.completable.CompletableFromAction. I keep wm.a_2.b as the scheduler, even though its name is unclear, so the threading stays exactly as it is.

I could wrap this in a helper, but the same rewrite happens across the other call sites, so a direct one-to-one mapping keeps them consistent and easy to compare. The returned disposable is still ignored, as it is now. A test should check that ActionRunnable runs once on the background scheduler and that the holder's later steps still happen.